InAppDailyMix no longer compiles against the APIResource interface. That interface now exposes key, argKey, name, type, isLiked, shareUrl and isSkipTitlePresent as Kotlin properties, and analyticsExtra now takes a nullable read-only map. The daily mix resource should conform to this property-based contract again, keep its current values, and continue to parcel the same way as the other resources.

Right now InAppDailyMix keeps type as a private constructor field and implements the resource contract with Java-style getter methods: getKey, getArgKey, getName, getType, isLiked, getShareUrl and isSkipTitlePresent. Its analyticsExtra takes a MutableMap. Now that APIResource declares these as properties, those overrides no longer match anything, and the MutableMap parameter no longer matches either. InboxNotification and the other resources are moving the same way, so I'm following their pattern rather than inventing a new one. I'll make type an overriding constructor property and drop getType, since the property already supplies the value. Each getter becomes an overriding val with a custom get(). I'm keeping the bodies computed, not initialized, so key and name still read from content on every access.

The values themselves stay put. key is the share id as text, argKey is "dailyMix", name is content.title, isLiked and isSkipTitlePresent are false, and shareUrl is null. analyticsExtra still ignores its input and returns an empty map. Parceling still writes only type, and content stays out of equals and copy. Because type is now public, callers reading it get the same string. Callers that used the old getter names from Kotlin need a look. A test should pin down key, name, argKey and type after a parcel round trip.